When month-first dates are chosen in Settings, picking a later delivery date on the order form goes wrong. The date is written in the user's chosen display format, but the minimum-date check reads it as day-first. A valid date can then be treated as too early and replaced. Delivery dates should follow the configured format so that a saved order, and an edited one, keep the date the user picked.

adjustDeliveryDate builds a SimpleDateFormat with the hard-coded "dd/MM/yyyy" pattern and parses both deliveryDate and minDeliveryDate with it. If deliveryDate is before the minimum, it replaces it with minDeliveryDate. With month-first dates, though, both strings are written in the display pattern. Parsing them day-first swaps day and month, and SimpleDateFormat's lenient default rolls an out-of-range value into another month. The comparison can then be wrong and may overwrite a legitimate later date. I'll parse with AppConstants.displayDateFormat, the same pattern the strings are written in. That is better than changing how the dates are written. I'll also correct the comment, which wrongly says "two days before", and the minDeliveryDate field doc, which promises dd/MM/yyyy. An unparsable date still leaves deliveryDate unchanged, because the exception is caught.

SalesOrderFragment.validateDeliveryDate has the same hard-coded pattern and needs the same fix. Tests should use month-first dates, pick the first of next month, save, and check the stored date. They should then edit the order, update it, and confirm the date is the same.